The Robolectric test classes for the shellpark app each carry their own copies of the same helpers. Each has its own gateway-callback wrapper, its own login routine that sets up the UserSession, its own reader for dialog text, and its own code for following a started activity. HistoryTest, PaymentTest and CarsTest differ in small ways, such as naming (logIn against login) and how they handle a dialog with no tips view. Keeping them in step is tedious and error-prone. These shared steps should live once in the common test base, and every test class should use the same behaviour.

Right now HistoryTest declares a nested Reply<T> that extends HttpCallback<T>. It keeps the ResponseResult and data and has an await() that waits until a result arrives. HistoryTest also has a static logIn that encodes the password with EncryptUtils, calls ParkApi.login and stores the LoginResponse in UserSession. PaymentTest does the same with a differently shaped Answer<T> writing into an array, under the name login. PaymentTest also has dialogText, confirmDialog, started, follow and textIn. CarsTest imports the same login pieces.

Every class already extends AppTest, so the fix is to put login, dialogText, confirmDialog, started, follow and a text(View, int) overload on AppTest as protected statics. HistoryTest then drops its private copies and the imports they needed, including Dialog, Intent, HttpCallback, ResponseResult, LoginRequest, LoginResponse, ShadowDialog, IOException and okhttp3.Response. I considered a separate utility class, but AppTest already holds waitFor, start, text and nextStarted, so the base class is the natural home. I choose PaymentTest's name, login, and switch HistoryTest's calls from logIn to it.

There is a catch. HistoryTest still creates Reply objects in logInNewUser for the verification-code and register calls, and the new callers never declare that type themselves. So a Reply-style callback with await() has to be available to HistoryTest through AppTest, probably as a nested class there. I need to check that AppTest provides it with the same generic behaviour. Creating it with new Reply<>() and no anonymous subclass means T is not captured, which is fine as long as those calls ignore the data.

The dialogText versions are not identical. HistoryTest's version casts and reads the text straight away, so it would throw if a showing dialog has no dialog_tips_tv. PaymentTest's version returns null in that case. I take the null-safe one for the shared copy. For started, PaymentTest read nextStarted once without waiting. The shared one waits by way of an awaitStarted helper, which avoids races with asynchronous launches.

In ordersPageToTheEndAndARowOpensItsDetail, the manual sequence of nextStarted, asserting the component class name and start(ShellParkOrderDetailActivity.class, detail) collapses into follow(activity, ShellParkOrderDetailActivity.class). That makes the same assertion, and it also waits for an intent with a non-null component, skipping permission requests. The row helper now reads through text(View, id) rather than casting its own TextView.

Other classes need the same cleanup. PaymentTest and CarsTest must drop their local copies, and any call to textIn should move to text. I also need to watch for private statics that would shadow the base ones or fail to compile against them. The tests themselves should behave exactly as before. That means order and record paging up to 11 adapter rows (10 plus the footer), the detail screen fields after clicking a row, and the empty view after a server error. If these pass unchanged, the move is done. Beyond that, follow's class assertion is what pins the detail navigation.